The relay metrics task dispatcher still refers to members of `RelayMetricsTrigger` by names the trigger probably no longer uses. These are its optional test setting, its method for cancelling scheduled collection, and its optional collection task handle. Because of this the dispatcher likely no longer builds against the trigger. Please bring the dispatcher in line with the trigger's current member names. Its behaviour must stay exactly as it is: which kinds run only when a test setting is present, the order of the snapshot/clear/notify steps, and the teardown sequence. The related comments should use the same wording.

The `run` switch in this class calls into `RelayMetricsTrigger` in several places. Kinds 12 and 18 call `ifPresent` on the trigger's optional test category and hand a `DispatchingConsumer2` (variant 14 or 17) to it, so nothing happens when no test setting is present. Kind 15 builds a snapshot and sets `REASON_TEST_CATEGORIZATION_CHANGED` on it. It then clears the optional to `Optional.empty()`, passes the result to `listener`, and resets the periodic collection interval. The teardown kind removes the trigger from `stateProvider`, cancels scheduled collection, and calls `ifPresentOrElse` on the collection task handle. After that it removes itself from `registry.listeners` and releases and clears `receiver`.

The trigger's members have probably been renamed to `testConfig`, `cancelPeriodic()` and `periodicTimer`. The old references here are then the only thing out of step. I am renaming the references instead of adding alias fields or a forwarding method on the trigger, because aliases would leave two names for the same state. Two fields written through different names could also drift apart. I still need to check that the trigger really declares these exact names, and that `periodicTimer` keeps the same optional type, so that `TestHelperTask(12)` and `TaskRunnable(7)` still fit `ifPresentOrElse`. I also want to search for any other user of the old names.

Ordering matters most in kind 15. `buildSnapshot()` has to run before the test setting is cleared, so the result still carries the old setting. The listener must also get that result before `setPeriodicCollectionInterval(Optional.empty())` puts the interval back to its default. I am only swapping the field name, so that order stays the same. The comment above kind 15 names the field, so I am updating it to match. The "no test category" comments above kinds 12 and 18 describe behaviour, not the field, so they can stay. In teardown, `cancelPeriodic()` still runs before the handle is checked, and `receiver` is still cleared after its `ifPresentOrElse`.

Tests should cover four things. Kinds 12 and 18 must do nothing when `testConfig` is empty and must dispatch when it is set. Kind 15 must deliver a result that has the categorization-changed reason and was built while the setting was still present. It must leave `testConfig` empty afterwards and must notify the listener before the interval reset. Teardown must cancel periodic work, take the correct branch whether or not `periodicTimer` is present, deregister the listener, and leave `receiver` empty.